The lock and rename dialog click listener no longer matches its host screens. The note list, home and calendar fragments and several activities have renamed the fields that hold their open dialogs. The listener still reads a field called `mDialog` on each of them, so it does not compile against the current hosts. Every confirm path needs to work again: entering the correct password, setting a new password, and renaming a note. Each should dismiss the dialog the host is showing right now. Otherwise users are left with dialogs stuck open, or the app cannot build at all.

In each branch, this listener checks input and then reaches into its host to close that host's dialog. The branches are unlocking a note, setting a password with its favourite-password twin, and renaming a note through `notesViewModel.renameNote`. The fragment branches read `noteListFragment.mDialog`, `homeFragment.mDialog` or `calendarFragment.mDialog`. If the field is null they call `m_2.k("mDialog")` and throw; otherwise they dismiss it. The activity rename branches read `activity.mDialog`, and if it is null they just skip the dismiss. The hosts no longer have an `mDialog` field, so every one of these reads is broken.

The fix is to point each read at the field the host now uses. Note list and home fragments use `dialog`. The calendar fragment uses `deleteDialog`. That matches `CalendarClickListener`, which now creates the calendar dialog, stores it in `deleteDialog` and dismisses it from there. `TrashClickListener` dismisses `trashActivity.pendingDialog`, which points me to `pendingDialog` for one activity branch. The other two activity branches get `deleteDialog` and `interstitialAd`. I need to confirm in each activity class which field actually holds the rename dialog. The name `interstitialAd` is unclear for a field typed `AppCompatDialog`, so that branch deserves an extra look. The local variable names in two of those branches already match the new field names, which helps.

I could instead add an `mDialog` alias or getter to each host and leave this file alone. I reject that. `CalendarClickListener` replaces the calendar dialog reference with a freshly created one each time. A second field kept beside it would go stale, and this listener would then dismiss a dialog that is no longer showing. I would also rather not bring back a name the hosts have dropped. Reading the live field directly keeps a single source of truth for each dialog.

On edge cases, the null handling stays as it is. Fragment branches still throw through `m_2.k` when no dialog exists, and activity branches still guard with a null check. The message text passed to `m_2.k` is still "mDialog" in every fragment branch. I am leaving those strings as they are here, although they no longer name the real field and may be worth revisiting later. Password validation is unchanged: input is trimmed through `h_2.S0` and compared with `getPassword()` or against the empty string. Only the dialog reference moves.

Other listeners are being brought in line too. `CalendarClickListener` and `TrashClickListener` already read the renamed fields. `ArchiveClickListener` now builds its cancel button with `DialogActionListener` instead of `ActionClickListener`, and `ActionClickListener` reads renamed fields on its own collaborators. I should search the project for any remaining `.mDialog` reads on these hosts so nothing is left half-renamed.

Tests should cover each host's success path. A correct password, or a valid new password, should dismiss the dialog currently stored in that fragment's field. A rename should call `renameNote` with the trimmed title and the note id, and then dismiss the activity's current dialog. For the calendar fragment, a test should open the dialog through `CalendarClickListener` first, so it checks that this listener closes the newly created dialog rather than an older one. One more case: when the activity's dialog is null, a rename must still succeed without crashing.